The home screen has only the Akun tab, so users cannot see their match history: CVs they received and sent, who accepted or rejected them, favourites and likes in both directions. Add a Riwayat (history) tab to the home screen, shown before Akun, so this activity is reachable.

Right now HomeMainActivity builds a TabPagerAdapter and registers a single fragment, Akun, then wires it to the ViewPager and sets the offscreen page limit to adapter.getCount(). The history screen needs its own fragment, Riwayat in misaza.id.front.home, which probably lives in the other files that are changing alongside this one. The ApiClient gains the eight /riwayat list paths plus the CV approval path, which that fragment will likely call. In this activity, all I need is to import Riwayat and add it to the adapter ahead of Akun so that it becomes the first tab.

Since the offscreen limit is taken from getCount(), it grows to cover both tabs on its own, so both fragments stay alive and I don't have to touch it. The TabLayout setup further down, probably setupWithViewPager, still needs a check to confirm it takes the titles from the adapter. A test should confirm there are two tabs, labelled "Riwayat" then "Akun", and that swiping between them keeps each one's state.